A few small reliability problems have piled up in the main window code. When station files are read in findStations, the file and object streams stay open after reading, whether it succeeds or fails. The header panel's custom painting leaves the shared Graphics context translated. Its first gradient circle sits in the wrong place instead of at the top. If anything goes wrong during the walkthrough, automatic clear, download and upload tasks stay switched off for the rest of the session. Each of these should be fixed.

In findStations, each station file is opened through fileIn and wrapped in objIn. The catch blocks for FileNotFoundException, IOException and ClassNotFoundException only print the error, and nothing closes either stream on any path. I'll add a finally block that closes objIn and then fileIn when they are non-null and swallows any IOException from close. That probably means both need to be declared before the try, so I should check their declarations. Closing objIn usually closes the underlying stream anyway, but closing fileIn as well covers the case where the wrapper was never built.

In the JPanel1 paintComponent override, g2d is just a cast of the incoming Graphics. The later translate calls therefore leak into whatever Swing paints next, such as child components and borders. Working on g.create() and calling dispose() at the end keeps the translations local. While I'm in there, offsetY is 100 even though the comment says the first circle is at the top, so the circle is pushed down into the panel. Setting it to -100, to match the negative offset used for the top-right circle, puts it back at the top.

startWalkthrough sets GVars.autoStuffOk to false and only turns it back on at the very end. Any exception thrown partway through leaves auto tasks disabled. Wrapping the body in try/finally fixes that. The recursive restart call near the end just sets the flag to true twice, which is harmless. A test should check that the flag is true after the walkthrough throws, and that the panel leaves the caller's Graphics transform unchanged.